The video and text-to-speech code in the workout playback screen relies on bare magic numbers. API levels are written as 26 and 21, and the speech queue mode is passed as 0, with comments explaining what those numbers mean. Readers have to know Android's constant values to follow the code. The checks and calls should say what they mean directly, with behaviour kept exactly as it is.

In Frag_Play, the video setup checks Build.VERSION.SDK_INT >= 26 before calling setAudioFocusRequest with AudioManager.AUDIOFOCUS_NONE. Later, in the TTS init callback, it checks SDK_INT >= 21 to pick the four-argument speak overload and passes 0 as the queue mode in both branches. A comment exists only to tell the reader that 0 means QUEUE_FLUSH. I'm swapping 26 for Build.VERSION_CODES.O and 21 for Build.VERSION_CODES.LOLLIPOP, and passing TextToSpeech.QUEUE_FLUSH in both speak calls. The comment then shrinks to the reason for flushing. These are compile-time constants with the same values, so the branch boundaries and the flush behaviour stay the same. The one change in the pre-Lollipop branch is that its speak call now names its mode.

I'm not touching anything beyond the numbers. Restructuring the TTS setup or dropping the pre-21 branch could change behaviour, and either would deserve its own change. ExerciseDialogFragment has the same video pattern with a literal 26 and setAudioFocusRequest(0), so I'm fixing that too to keep the two screens consistent. Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick check that video playback doesn't interrupt spoken prompts is enough.